The screen for adding a Pinduoduo-style order record does not build, because its view bindings and click handlers refer to view ids through `R.id_2`. Resource ids are normally reached through the generated `R.id` class. The web, risk-evaluation result, level detail and search screens have the same problem, as does the binder class generated for this activity. These screens should compile again and bind to the views in their layouts. Each field, including the top bar, the form inputs, the two photo slots and the submit button, should get its view, and each click should reach the right branch.

Right now `AddPddActivity` names every view it uses through `R.id_2`. That covers the sixteen `@BindView` fields from `topBar` down to `ss`, the `@OnClick` list of eight ids, and the `case` labels in `onViewClicked` that decide between the photo slots, the example-image links, the category, sex and city pickers, and submit. The ids themselves look ordinary: `et_nikeName`, `iv_ddxx`, `tv_toCommit` and the rest. Only the class that holds them is unusual. The usual generated holder is `R.id`, and `R.id_2` is probably not something the resource build produces, which would explain why the activity fails to compile. It is unclear why the code used that name.

The fix that matches everything else is to point every reference back at `R.id`. I considered adding some alias or holder named `id_2` to keep the current spelling. I don't want that: it would be a second source of ids that has to be kept in step with the layouts by hand, and a stale value would bind a field to the wrong view or to nothing. With `R.id`, the ids come straight from the layout XML, and ButterKnife's checks apply to the real values.

The change is a one-for-one rename, and the field names, click targets and branch bodies stay exactly as they are. The logic inside the branches is untouched. That includes the `photoType` and `limit` setup before `imgChoose.show()`, the `ExampleImgActivity.open` keys `"pddDDXX"` and `"pddGRXX"`, the `ListDialog` over `goodsCategoryLists`, the sex dialog, the city picker config, and disabling `tvToCommit` before validation. One point needs care. `switch` labels must be compile-time constants. That works for `R.id` in an application module, where the fields are final. If this code ever moves into a library module it would have to change to if/else, so I should confirm which kind of module this is.

The fix also has to cover other places. The generated `AddPddActivity$$ViewBinder` calls `findRequiredViewAsType`, `findRequiredView` and `castView` with the same `R.id_2` values, so it needs the same rename to match the annotations. `WebActivity`, `RiskEvaluationResultActivity`, `LevelDetailActivity` and `SearchActivity` need it too, in their bindings, their `@OnClick` ids, and, in `WebActivity` and `SearchActivity`, the id comparisons in their click handlers. `LevelDetailActivity` and `SearchActivity` also import `PtrClassicFrameLayout` from `com.common.lib.ptr`. That import should change to `in.srain.cube.views.ptr` so the field type matches the pull-to-refresh widget the layouts probably declare. Other files probably need the same treatment, so I'll search the whole project for `R.id_2` and that old import path.

There are edge cases to check. Every renamed id has to exist in the layout each activity inflates. The binder's `findRequiredView` throws at bind time, with the quoted field description, when an id is missing. That makes a wrong id fail loudly instead of silently, but it also means a typo crashes the screen on open. Views that are both a field and a click target, such as `tvSex`, `tvGoodsCategory` and `tvCity`, are looked up once in the binder and then given a `DebouncingOnClickListener`. Both halves of that need the same id.

For tests, the first check is that the project compiles with no remaining `R.id_2` references. Then I would open each affected screen and confirm that binding succeeds, meaning no required-view exception. On `AddPddActivity`, clicking each of the eight targets should run its own branch: the two photo slots set different `photoType` values, the two example links open different keys, and submit disables `tvToCommit`. On the search and level screens, the refresh layout should inflate and bind as the expected `PtrClassicFrameLayout` type.